The share sheet always does the work itself when someone taps a share target, favorite or download: it calls the share helper, toggles the favorite and closes. The new inline-player lists, such as the topic list and the author page, need to run those actions on their own, with their own like requests, count updates and reports. The sheet should let its owner take over the five share targets, favorite and download, while delete and the other buttons keep working as they do now. Callers that do not take over should see no difference.

Today `onClick` switches on the view id. Share buttons such as `share_wechat_friends_cn` go straight to `ShareHelper`. Favorite flips `setFavorite(!favorite)` and posts a delayed `dismiss()` through `HandlerUtil`, so the toggle stays visible for the 500 ms before the sheet closes. The only hook an owner has is `setClickListener(OnClickListener)`, and it does not stop the built-in handling. That is the gap. A row in the new topic and author adapters has to send its own like request, update its like count and fire its own dig and share reports. If the sheet also shares or favorites, the row and the sheet do the work twice.

I'll add a second listener type with three callbacks: digg, download, and share with a small enum of targets (QQ, WeChat, moments, QZone, Weibo). Callers then never need the layout ids. I could stretch the existing `OnClickListener`, but its present callers probably rely on it only observing, and changing that would affect them. So I add a `setClickListener` overload and keep the two apart. In `onClick`, one early check hands the id to the controls when they are set. A helper returns false for any id it does not take, so delete and anything else still fall through to the current switch. With no controls set, the code path is exactly what it is now.

One edge case: when the controls take favorite, the sheet dismisses at once and does not toggle its own favorite icon. The owner already owns that state, so showing a toggle the sheet does not control would be wrong. Every hand-off dismisses, just as the current branches end by closing. Alongside this, the dialog now extends `DimDialog` instead of `BaseDialog`, and the delayed dismiss moves to `ThreadHelper.postToUiThreadDelayed`, matching other callers that are leaving `HandlerUtil`. I still need to check that `DimDialog` gives the sheet the same setup the constructor expects.

A test should check four things. With controls set, each of the seven ids reaches the right callback with the right `ShareType`, the sheet closes, and `ShareHelper` is not called. An id the controls do not take, such as delete, still runs its existing branch. With no controls, the favorite tap still toggles and dismisses only after the delay. Sharing still works for data types other than `ChannelVideoInfo`.